The banner text view's auto-hide timer is written against reactive types and schedulers with unclear names, such as a_2 and g_2. Nobody can tell from the code which scheduler runs the timer or which thread delivers the hide. It should read in plain RxJava terms, like the other timer code in the app, without changing when or where the banner hides.

Today the view keeps a container named a_2 in subscriptions. It builds a repeating timer with g_2.g(remaining, remaining, MILLISECONDS, e10.a_2.a), chains .l(e10.a_2.a) and .i(m00.a_2.a()), attaches a BannerHideObserver and adds that observer to the container. From how the same chain reads elsewhere, e10.a_2.a is the computation scheduler, .l is subscribeOn, .i is observeOn, and m00.a_2.a() is the Android main-thread scheduler. So I spell it as Observable.interval on Schedulers.computation(), subscribeOn computation and observeOn AndroidSchedulers.mainThread(), and type the field as CompositeDisposable. I keep e10.a_2.a apart from e10.a_2.b, which another screen uses for its debounce, so I don't fold the two into one scheduler.

The timer keeps the same initial delay and period (remaining), and the hide still lands on the main thread. The final .a(disposable) subscribe call and subscriptions.a(disposable) stay as they are for now. They need a check against the renamed types, since the dialog uses subscribe and add. The dialog, timer text view, details pager and preference editor get the same rewrite. A test should pin that the banner hides after remaining milliseconds on the main thread, and that disposing subscriptions stops it.